The activity exposes its lifecycle binding under the accessor name `lifecycleBinder()`. Every call site that ties a stream, single or observable to the activity's lifecycle has to use that longer name. We want the accessor called `lifecycle()` instead. The binding behaviour must stay exactly the same, and every existing caller should use the new name consistently. The point is a shorter, clearer API on the activity. It also avoids ending up with two names for the same thing, where callers pick one or the other at random.

Right now `MultiTaskFunction` reaches the activity's binder through `activity.lifecycleBinder()` in several places. There is the progress stream built from `ObserveOnStream` and `ScheduledStream` with a buffer size. There are the two cart branches, split on `hasToken`, that wrap `cartRepository.loadCart`. There are also the two product branches that combine a product with a `JustSingle` quantity. In each case the result of `bind(...)` is cast to `Stream` and passed on to a `PeekStream`, an `OperatorStream`, or straight into `binder.bindAction`. `MainEventHandler` does the same through `bindSingle` and `bindObservable` on a `LifecycleBinder` that it gets from `lifecycleBinder()`.

Nothing is broken here. The need is purely about naming: the accessor should read `lifecycle()`. I'm treating this as a rename of the accessor on the activity class, not as new behaviour. The object it returns should still be the same `LifecycleBinder`, and the binding semantics stay put. One of those semantics is the order noted in `MainEventHandler`: binding comes before doOnResult and subscribe, so downstream callbacks stop once the binder ends the stream.

One option is to add `lifecycle()` and keep `lifecycleBinder()` as a deprecated alias. I'd rather rename outright and update every caller. Keeping both names would let new code drift between them, and the callers I know of are internal. The declaration itself lives in the activity class and has to change there. Any other files that call `lifecycleBinder()` also need updating, probably other handlers or callbacks that take the activity. I'll search the whole project for the old name so nothing is left calling a method that no longer exists. The compiler will catch any I miss.

Edge cases are minimal because the call sites are mechanical substitutions. The casts to `Stream`, the callback indices passed to `MainActivityCallback` and `IndexedFunction`, and the `OperatorStream` modes all stay untouched. I need to be careful to change only the accessor name. In `MultiTaskFunction` the local called `binder` is a different object, the one whose `bindAction` receives the streams, and it must not be confused with the lifecycle binder. If the activity has subclasses or mocks that override `lifecycleBinder()`, they have to be renamed too, or their override silently turns into a dead method.

For tests, the existing behaviour is what to pin down. A stream bound via `activity.lifecycle().bind(...)` should stop emitting to its `PeekStream` callback and `OperatorStream` result handler once the activity's lifecycle ends, and it should deliver normally before that. A test for the `hasToken` cart path and one for the progress path would cover the two main shapes. A compile-level check that `lifecycleBinder()` is gone guards against a half-finished rename.